The actor classes drive Spine animations and sound effects through two different sets of method names: some call setTimeScale and play, others setSpeed and playSound. The bird actor should use the same single animation and sound calls as the dog, owl, pigeon and bat actors. It must keep its current speeds, looping animations and click sounds, so that every actor follows one convention.

Today the bird actor's egg spine and the small egg it builds for another group both call setTimeScale(GameConfig.fadeDuration). The method that enlarges eggGroup to a scale of 1.45 around origin 4 switches to "bird 2" with setAnimation and then calls setTimeScale(1.2f). Clicking the spine plays BirdSingSec1 through SoundManager.play. The owl, pigeon and bat actors express the same ideas with setSpeed and playSound. The dog actor uses setTimeScale and playAnimation with an onComplete callback. I am moving all of them to one vocabulary: updateAnimation for the speed factor, playLooped for looping animations, playOnce with a run() callback for one-shots, and getEffect for click sounds. I could leave deprecated aliases on SpineActor and SoundManager, but that would keep two dialects alive, which is the problem I am fixing.

For the bird this is a rename with no change in meaning. The hatch method keeps its order, starting the loop and then setting the 1.2 speed, and the egg sizing and offsets stay as they are. updateAnimation probably sets the time scale as setTimeScale did, but I still need to confirm that. getEffect reads like a getter, so I also need to check that it plays the effect and does not only return it. Otherwise every click would go silent. A test should pin down three things: a click produces BirdSingSec1, the hatched egg loops "bird 2" at 1.2, and both eggs start at GameConfig.fadeDuration.